Screen tests in several modules each carry their own copy of the code that queries the test server, and the copies disagree. Each builds a different base URL, and they treat error replies differently: one fails on them, another puts the status code in front of the text. Only the cold-chain tests can wait for a screen to show given texts. No test can read what charts and calendars draw themselves, such as legends, values and marks, because these are not text views. I want all screen tests to share one way to query the server, one way to wait for shown texts, and a way to check drawn texts.

ServerTest is the common base of the screen tests, and it can only read TextViews through texts(). Every module base adds its own server helper. ColdChainTestBase has post() against Constant.BASESYS and get() against BuildConfig.SERVER_ROOT. FlightTestBase has ask() under SERVER_ROOT plus "billyexjg-gs-cy/api/". It reads only the input stream, so an error reply throws, and an empty body makes Scanner.next() throw as well. RecordsTestBase has ask() under the bare root, and its reply text starts with the status code. JxFunTestBase has ask() under "billyexjg-app/api/". So a test's meaning depends on which base it extends, and shows() exists only in ColdChainTestBase.

I will put a single ask(path, form) in ServerTest, with the path taken under SERVER_ROOT. Leaving the API prefix to the caller keeps one helper that works for both API roots. It reads the error stream when the response code is 400 or more, so a test can assert on the server's error text. It returns "" for an empty body, so it no longer throws. I will not keep the status-code prefix from RecordsTestBase. Callers that match on it need a look and must assert on the body instead. The explicit form Content-Type goes away. I expect HttpURLConnection probably sends a form type by default on a POST with output, but a test that fails after this should check that first. shows() moves up unchanged in behaviour. On timeout, its message now names the activity's local class name, which makes failures easier to place.

For charts and calendars I will draw the view into a Canvas over a bitmap and collect the strings that reach drawText(String, float, float, Paint), in drawing order. The bitmap needs at least 1 by 1 pixels, because a view that is not laid out has zero width or height and createBitmap rejects that. Only that one drawText overload is captured. If a chart library draws through the char-array or CharSequence overloads, its texts will be missed, and I need to check the views that get tested.

The other bases then lose their helpers and their now-unused imports. Every caller changes: post and get in the cold-chain tests become ask, Flight and Jiangxi paths get their API prefix written out, and Records assertions drop the status code. The tests should confirm that drawn() returns a chart's legend and values, that ask() returns an error body rather than throwing, and that shows() waits for texts that arrive late.